The top-inset padding modifier still reads the top margin through an old name, while the rest of the app now reads system bar margins one consistent way and recomposes when they change. It should use that same read path. Screens drawn edge to edge also need a simple way to start content below the status bar.

Right now, when `topInsetPadding` is enabled, it reads `TransparentSystemBarsBaseActivity.topMargin` inside `composed`. It treats that value as pixels and converts it with `LocalDensity`. The companion object in the base activity is being reworked. Its margins now live in private `mutableStateOf` holders. Callers across the app are moving from a mix of `topMargin`, `resultTopMargin`, `bottomMargin` and `resultBottomMargin` to `getTopMargin()` and `getBottomMargin()`. Left on the old name, this modifier would read by a different route from every other spacer. It would probably also miss recomposition when the inset changes.

I'll keep the `composed` structure and the pixel-to-dp conversion, and change only the read to `getTopMargin()`. I'll also add a one-line convenience modifier that calls `topInsetPadding(true)`. That way edge-to-edge screens don't have to pass a flag. A value of 0 means the inset is not known yet, so the padding starts at zero. A test should check that 96 px at density 2.0 gives 48 dp. It should also check that a change in the margin state updates the padding, and that the disabled branch adds no padding.